When the player has already switched into a PK dual-stream mode but the room state machine has not yet moved to PK (for example during the SINGLE cooldown), the layout gateway still lets single layouts through. Those requests should be refused until PK ends, or the PK screen can collapse into a single-stream layout.

Right now the gateway decides whether PK is alive only from the state machine: `aliveFromState` is true for `PK` or `PENDING_SINGLE_FROM_PK`. It already calls `StreamMode.isDualStreamCode(currentRTCMode)`, but the result is thrown away. The `SINGLE_LAYOUT` case and the switch-to-"single" check both look only at `aliveFromState`. While the machine is held in `SINGLE` during its confirm cooldown and the player is already in a dual-stream mode, single layouts get through. I'll fold the RTC mode in as an OR to get one `isPkAlive` flag, and use it in both single-blocking branches. I'm not adding a separate branch, so the two refusal paths stay consistent. The state-only check already blocks during `PENDING_SINGLE_FROM_PK`, and the OR keeps that.

A test should set up the lag explicitly. It marks the layout as single, sets `singleConfirmTime` to now so the machine stays in `SINGLE`, and puts the player in mode 3. Then it asserts that `requestSingleLayout` and `requestSwitchLayoutMode("SINGLE", …)` both return false. Because the gateway now reads the player's mode, the shared setup must reset `currentPlayMode` to 0. Otherwise one test's PK mode leaks into the next.